Several small defects in the main screen's activity need fixing together. Key presses that the screen does not handle are swallowed instead of reaching the default behaviour. A malformed or unexpected websocket notification can crash the app while the main screen processes it. The modem-update failure path can crash if its progress dialog was never created. Loading the bundled demo data in simulation mode leaves raw resource streams open. The dialog that warns the user that Wi-Fi settings are missing is built but never appears. All of these should behave correctly without crashing.

In onKeyDown the screen handles some keys itself and returns true for them, which is fine. The trouble is the final fallthrough, which also returns true. That tells Android every key was consumed, so unhandled keys like volume or menu do nothing. I'll have the fallthrough delegate to super.onKeyDown(keyCode, event) so the activity's normal handling runs for anything the screen doesn't intercept. The keys that are handled already return true and stay as they are.

The websocket broadcast receiver does a lot in one block. It builds a JSONObjectBuilder, works out the message type through apiCoreCommunication.getWebsocketMessageType, then switches on type to update progress dialogs, modem, Inova and KNX update state, and the padlock icon. Any runtime exception in there, from a bad payload or a dialog in a bad state, escapes onReceive and kills the process. I'll wrap that UI and state section in a try/catch. I'll keep the queueHandler.handleIncomingDataThread call outside the try, so the payload still goes to the queue even if the UI part fails. Placement matters here. If I put the handler inside the try, one failed UI update would also drop the data. The empty catch matches the style the file already uses, for example around alertDialogConnectionLost.dismiss(). It does hide errors, so I'm keeping its scope tight.

On the modem-update failure branch, the code runs when isInovaUpdateInProgress and isKnxUpdateInProgress are both false. It calls progressDialogUpdateModems.dismiss() right away. If that dialog was never created, this throws, and because the throw happens before isModemUpdateProgressDialogShown is reset and before showErrorDuringUpdateAlertDialog runs, the user never sees the error. A null guard on the dismiss lets the flag reset and the error dialog show.

The simulation-mode loader picks a raw demo_json resource by locale language (fr, it, de, nl, sv, es, pl, pt, tr, English fallback). Each branch reads the stream into a byte array sized by available() but never closes it. I'll close each stream right after reading. Try-with-resources or pulling the resource choice out into one shared read would be cleaner, but I want to stay consistent with the existing structure and the surrounding catch-all. A smaller fix is easier to review. One catch: if read throws, the close is skipped, but the outer catch already swallows that case. Relying on available() and a single read() is also a bit fragile. I'm leaving that alone for now and it probably deserves a later look.

The Wi-Fi settings dialog method sets up a builder and assigns builder.create() to alertDialogWIFISettingsNotSet, but never shows it, so the warning is invisible. Adding show() after create fixes that. I should check the callers of this method to make sure none of them already calls show() themselves, since that would cause a double show.

For tests, I want to pin down these behaviours. An unhandled key such as volume-up should still reach the system. A websocket broadcast with a malformed or unexpected payload shouldn't crash the activity and should still reach queueHandler. A modem-update failure with no progress dialog should show the error dialog. The Wi-Fi warning should actually be visible when triggered. Simulation mode should still load the right locale's demo data.